The shared role stats are still named attr1, attr3, attr4, attr5, attr6, attr7, attr8 and attr10, and the combat and loot code in the monster class reads like a puzzle because of it. You have to remember that attr7 is attack, attr10 is defence, attr5 is the hit pool and attr4 is the drop amount. Please give these stats meaningful names everywhere they are used: monsters, enemies, the HUD, and the damage tests. Game behaviour must not change. Damage, levelling formulas, loot amounts and the death trigger should all work exactly as they do now.

Today the monster class reads and writes the generic numbered stats it inherits from RoleBase. findRoleAni subtracts the target's defence from attr7 and adds DrawUtil.randomRange(21, -10), then clamps anything at or below zero to 1. applyLevel fills attr7, attr10, attr5, bonus and attr4 from the level, with one formula set per roleId group. attackTarget drains attr5 by the damage and starts dying at zero or below. dropLoot passes attr4 as the pickup amount. The Javadoc and inline comments already explain what each numbered field means, so the meaning is known. It just isn't in the identifiers.

From those uses and the comments, the mapping is clear. attr7 is attack and attr10 is defense; the hero's attr10 is what findRoleAni receives as enemyDef. attr5 is the hit pool, and for the player the HUD divides by it to draw the bar, so it becomes maxHp. attr4 is the amount handed to addPickup, so it becomes goldDrop. Elsewhere, attr1 is the player's current hp, attr3 and attr6 are mp and maxMp, and attr8 is the crit chance that is compared against randomInt(100). One wrinkle is that a monster never keeps a separate current-hp value: attackTarget subtracts from the same field applyLevel set. I am keeping that exactly as it is, so the monster's maxHp continues to be the pool that damage drains. Changing it would be a behaviour change, and this task is a rename only.

I want real field names on RoleBase, not getters or local aliases in each subclass. The fields are accessed directly across classes: hero.attr10 from Monster, hero.calcAttack((short) this.attr10), player.attr1 in the HUD, and the tests that write hero.attr8. Accessors would touch every one of those call sites anyway and would add indirection to hot per-frame code. A straight rename keeps the arithmetic character-for-character identical, which is the easiest way to be confident that behaviour is unchanged.

Every reader and writer has to move together, or the project won't compile. In this class that means findRoleAni, all four branches of applyLevel, the update path that calls hero.onHit and attackTarget, attackTarget's decrement and zero check, and both addPickup calls plus the second roll in dropLoot. Elsewhere, Enemy's power formulas and its crit check, the GameScreen missile update and the HP/MP bars, and the DamageTest assertions all need the same names. The comments need the same treatment. The worked example (118 attack against 130 defence yields 1) and the level-10 arithmetic (118, 30, 640, 44, 28) should use the new names so the prose still matches the code. The roleId 9 branch zeroes the pool, attack and defense and leaves goldDrop at its inherited value. The comment there must still say that.

For edge cases, nothing should shift. The clamp is still at <= 0 to 1. The death check is still <= 0. The integer division order in applyLevel stays left to right. The casts of defense to short when calling calcAttack stay. The HUD bar still divides by maxHp and maxMp, so a zero there still throws as its comment warns. Any other subclass or serializer that touches the numbered fields probably exists too, and I still need to search the whole project for them.

The damage tests should pin the behaviour down under the new names. The monster's hit on the hero must fall within base ± 10 with a floor of 1. findRoleAni(10000) must return 1. The hero's plain and critical hits, with critChance forced to -1 and 100, must fall in the expected ranges and multiples. The boss's plain and critical hits must reduce hp by power and 2 * power. A check that applyLevel at level 10 gives the documented values would also be worthwhile.